The text tool in the Cascade photo editor has no automated coverage. Opening it, typing, choosing a font, a text colour and a background, changing background opacity, switching alignment, and confirming the text onto the photo are all untested, so a regression in any of these steps would go unnoticed. I want a test that drives this whole flow through the editor's own controls. It should check that each choice visibly changes the text input and that confirming closes the dialog and leaves the styled text drawn on the sticker view.

The existing tests in this class exercise stickers through taps and snapshots. One example is the check that a mirrored sticker's delete handle moves to the top right. Nothing covers the text path of PhotoEditActivity. No production code needs to change. The activity probably already exposes textDialog, textInput, the style buttons, the three grids, opacityBar, textEffectButton, doneButton and stickerView to tests, but I still need to confirm that each one is reachable.

The awkward part is choosing entries in the GridViews. In a test there is probably no layout pass, so the grid has no child views to click. My plan is a small helper that asks the adapter for the view at a given index and calls performClick on it. This only works if the adapter attaches click listeners to each item view rather than relying on the grid's OnItemClickListener, so I need to check the adapter first. I expect italicButton, underlineButton and keyboardButton to switch which panel is active, so I press each one before picking from the matching grid.

The test should pin down each observable effect. After picking a font, the typeface must not be null. Colour index 4 must give #F44336 as the current text colour. After choosing background index 3 and setting opacity to 128, the background must be a ColorDrawable of argb(128, 0, 0, 0). Pressing the effect button once must leave the horizontal gravity at LEFT. After Done, the dialog must no longer be showing. The sticker view's centre pixel must have red and blue both below 200, meaning something dark was drawn there rather than the plain light area. That last check is deliberately loose, so the test does not depend on exact rendering.